ByteSerializer2, like the other primitive serializers here, is written against a local set of abstractions: Serializer, PrimitiveDescriptor, ValueReader, and an encoder method with the unclear name h. It does not plug into kotlinx.serialization. It should implement the library's serializer contract for kotlin.Byte, so that it can be used anywhere a library serializer is expected and matches its sibling serializers.

Right now ByteSerializer2 implements a local Serializer interface. Its descriptor is a PrimitiveDescriptor built from "kotlin.Byte" and PrimitiveKinds.BYTE. deserialize takes a ValueReader and calls readByte, and getDescriptor returns a TypeDescriptor. serialize casts the value to Number, takes byteValue, checks the encoder, and calls encoder.h. None of these types belong to kotlinx.serialization, so nothing in the library can use this serializer. The Char, Long, Float, Boolean, Int and Nullable serializers are moving to KSerializer at the same time, and this one has to move with them to stay consistent.

I will implement KSerializer and build the descriptor as a PrimitiveSerialDescriptor with "kotlin.Byte" and PrimitiveKind.BYTE.INSTANCE. The sibling serializers use the .INSTANCE form, so I match it instead of passing the kind class. deserialize takes a Decoder and calls decodeByte. getDescriptor returns SerialDescriptor. In serialize, encoder.h becomes encodeByte. The serialize signature probably also needs to take Encoder, and I still need to check that. The cast runs before the encoder check, so that order stays as it is. A test should round-trip a byte value, including negative and boundary values, and should assert the descriptor's name and its BYTE kind.